Several data-binding classes, including the class-skill binding, type their observable lists with an unclear name, `androidx.databinding.i_2`, instead of the library's `ObservableList`. That name probably does not resolve against the data-binding library and hides what the field holds. I want these bindings to use the real observable list type so they build, read clearly, and keep refreshing the skill entries when the list changes.

ClassSkillBinding uses the odd `androidx.databinding.i_2<SkillModel>` type in four places: the `observableSkills` field that remembers what the entries adapter last received, the cast in `onFieldChange` for local field 0, the parameter of `onChangeSkills`, and the local variable in the binding pass. `onChangeSkills` sets dirty bit 0x1 when `fieldId == 0`, which re-runs only `setEntries`. That logic is fine. Only the type name is wrong. Since the name is unclear and probably matches nothing the data-binding library exports, I'll replace it with `androidx.databinding.ObservableList` in all four places. The cast then matches the list the model exposes, and the field type matches what gets handed to the adapter.

I'm only changing the type and leaving the dirty-flag handling and the 0x1f mask in the binding pass alone. The file already writes types fully qualified, so I'll keep `androidx.databinding.ObservableList` inline rather than add an import. WeaponEditDialogBindingImpl does it with an import, but staying consistent within the file matters more. The same fix goes into RaceProficienciesBinding, WeaponEditDialogBindingImpl and ItemEditorBinding. I still need to check that the getter on `ClassSkillModel` returns an `ObservableList<SkillModel>`. A test should confirm that the binding builds and that adding a skill to the bound list, which notifies with field id 0, refreshes the entries.